The auth UI code still imports its view IDs and layouts from the `app.auth2` package, and reads IDs through the odd name `IdRes2`. This happens in the email login fragment, the forgot-password fragment, the login-or-register fragment, the username dialog, and the sign-in test. The "2" suffix seems to be left over from an interim setup and has no meaning to anyone reading the code. I want these screens and their tests to use the plain `app.auth` package with `IdRes` and `LayoutRes`, so the auth resources have one clear, predictable name. Behaviour must not change.

Right now `LoginEmailFragment` imports `app.auth2.IdRes2` and `app.auth2.LayoutRes`. It looks up `evEmail`, `evPassword`, `btnSignIn`, `btnForgotPassword`, `tvRedirectFromLinking` and `tvNote` through `IdRes2`, and it inflates `LayoutRes.fragment_login_email`. `ForgotPasswordFragment`, `LoginOrRegisterFragment`, `UsernameDialog` and `MainScreenSignInTest` reach into the same `app.auth2` aliases. The fix is purely a rename. I switch every reference to `app.auth.IdRes` and `app.auth.LayoutRes` and leave the ID and layout member names exactly as they are, so the lookups, click handlers and state rendering stay identical.

I could keep a compatibility typealias under `app.auth2`, which would let callers migrate gradually. But every caller I know of is in this auth module and its test, so a clean cut is simpler and leaves no second name to drift. The real work lies wherever `IdRes` and `LayoutRes` are defined. That code, probably the place that generates or declares these aliases over the resources `R`, has to expose them under `app.auth` with the same member names. I still need to check that definition, and to search for any remaining `IdRes2` or `app.auth2` use in other files, including build config that might name the package. One easy slip would be renaming the package but not `IdRes2` itself, or the reverse. I keep `LayoutRes` as it is, since only its package moves.

No behaviour changes, so the existing `MainScreenSignInTest` is the check that matters. It drives registration, the duplicate-email note, and the email sign-in through to the username dialog, all by these IDs. If it compiles and passes against `app.auth.IdRes`, every renamed lookup it exercises resolves to the same view it did before.